The lecture page holds its course as the course service's model (model2 Course). The playlist factory only builds media items from the other Course type, as mapColumnArticles does for column articles. So the lecture page cannot turn its course and videos into a playlist. It needs that, so lecture videos can be played like column articles.

MediaItemFactory has a mapColumnArticles path that takes a course.model.Course plus a list of VideoInfo and returns an Observable of MediaItem. The lecture page has a com.veltadex.api.model2.Course instead. Both classes carry the same JSON, so the mapping logic does not need to change. Only the input type differs. Writing a second mapper would duplicate the article logic and let the two drift apart. A field-by-field copy would silently drop any field added later. Other parts of this migration already convert between models with GsonUtils.fromJson, so I do the same here and delegate to mapColumnArticles.

The catch is that the conversion only works if the two classes really serialize to matching field names. A field that one class names differently would come through as null rather than fail loudly. I should probably also check how GsonUtils.fromJson treats a null course. A test should convert a populated model2 Course and check that the resulting media items match what mapColumnArticles gives for an equivalent course.model.Course with the same videos. The lecture page call sites then need switching to the new entry point.